The ASN.1 type table gives universal tags 28 and 30 the names "MSString" and "UNIString". The standard names are UniversalString and BMPString. Anything that prints or logs these types, including error messages, shows names that readers won't recognise. They should use the standard names.

In the static setup of ASN1Type, every universal tag gets a display name. Tag 28 (UNIVERSAL_STRING) is named "MSString" and tag 30 (BMP_STRING) is named "UNIString". It is unclear why these labels were chosen. The constant names and the BMPString class name already use the standard terms, so besides the name strings only the BMPString error literal disagrees. The fix is to change those two strings to "UniversalString" and "BMPString". The tag numbers and the class byte of 0 stay as they are, so encoding is unaffected. Only human-readable output changes.

The BMPString decoder builds its odd- or negative-length error as "Invalid UNIString content length", so that literal needs the same update. I also need to search the project for any other place that compares against, or hard-codes, "MSString" or "UNIString", because renaming could break a lookup by name. A test should check that the names for tags 28 and 30 are the new strings, and that a bad BMPString length produces the updated message.